Callers of the network `Resource` wrapper can only tell its state by calling `isSuccess()`, `isError()` or `isLoading()`, or by comparing `status`. We want them to also match on the state by type, for example `is Resource.Success` inside a `when`, and to read the state as properties. Every existing call to the factory functions and to the `is…()` methods must keep compiling and behaving as it does now, from Kotlin and from Java, because many view models and services depend on it.

Today `Resource<T>` is a data class holding `status`, `data`, `code` (default 9999) and `message`. The `loading`, `success` and `error` factories all build that one class with different arguments: `success` always sets code 200, and `loading` leaves code at 9999. The state checks are plain functions comparing `status`. Nothing in the type records the state, so a type check can't distinguish a success from an error.

I'll make `Resource` an open class with one nested subclass per state and have the factories return those. Each subclass passes the same status, code and message to the parent that the factory passes now, so the values callers read stay the same. I'm keeping it open with a public constructor rather than sealed, because other code probably still builds `Resource(status = …)` directly, and I still need to check that. One catch: an instance built that way with `HttpStatus.SUCCESS` won't match `is Success`. The status-based checks remain the reliable ones, and the class comment says both ways are valid. Declaring `T` as `out` is fine since `data` is only read, and it lets a resource of a subtype be used as a resource of its supertype. Dropping `data` also removes the generated `equals`, `hashCode`, `copy` and `componentN`. I need to look for callers that compare resources or copy them.

For the properties, a Kotlin `val isLoading` compiles to a JVM getter named `isLoading()`, which clashes with the existing function of the same name. So I'll rename the getters with `@get:JvmName` to `getIsLoading` and the others, and have the functions return the properties. A test should check that each factory returns the expected subclass with the same status, code, data and message as before. It should also check that each property and its matching function always agree, including for a directly constructed instance.